The EdgesModel serializer for the Treehouse mall events fetch declares its base as a JsonSerializer typed to the model, which probably conflicts with its write method taking a plain Object. The event serializers should build together and register as before.

Today the EdgesModel serializer extends JsonSerializer with the EdgesModel type as its parameter. Its static block registers one instance with FbSerializerProvider for EdgesModel.class. The sibling GroupEventsModel serializer writes through a(Object obj, JsonGenerator, SerializerProvider) and casts obj to the model itself. This one probably does the same. With a typed base, an Object-taking method may not line up with the base's abstract write method. So I make the class extend the raw JsonSerializer, keeping the existing cast inside the method.

The same mismatch probably sits in the NodeModel, EventMembersModel, TimeRangeModel, PageInfoModel and GroupEventsModel serializers, so they get the same change. Registration and the keys written, such as "node", stay the same. A test should serialize an EdgesModel through the provider and check that the "node" key comes out and that the paired deserializer reads it back.